The pull-to-refresh touch sequence is written out twice, once in MainActivityTest and once in MessageJobsTest. The two copies of the down, move and up events can drift apart. Both tests should drive one shared gesture so a fix to how the pull is simulated lands in one place.

Today the MainActivityTest refresh test builds the gesture inline. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN then ACTION_MOVE events at y values 10, 200, 600 and 900, 20 ms apart, and finishes with ACTION_UP at 900, then calls Screens.idle(). MessageJobsTest repeats the same loop against view.getSwipeRefreshLayout(). I'll move the events into a package-visible static helper on MainActivityTest that takes any View, since both callers only differ in which layout they target.

Screens.idle() has to stay out of the helper. The messages test asserts the "网络连接不可用，请检查网络设置" toast straight after the pull and then idles the main looper itself for 2 seconds before checking that translationY has settled back to 0. Idling inside the helper could change what that test sees, so the home test keeps its own idle call. MessageJobsTest then static-imports the helper and drops its SystemClock and MotionEvent imports. Both tests should pass as before, because the event sequence is identical.